The BLE Wi‑Fi flow is covered by one long test that walks the network list, the setup screen and the diagnosis screen in a single chain, with each step relying on the state the previous one left behind. When an early step breaks, everything after it goes untested and the failure is hard to place. Several outcomes are never checked: a fully healthy diagnosis, the third indicator, a failing first indicator, and a network name containing a comma. I want the list, the setup screen and the diagnosis screen each tested on its own, covering those cases.

Right now `wifiListSetupAndDiagnosis` connects once and reuses the same `WifiLinkActivity` and `WifiDiagnosisActivity` throughout. It clicks the second row, checks that "Workshop" is passed along, builds the setup screen from that intent, runs the two input-validation toasts, then sends "short" and waits for `loding_no`, sends "wrongpass1" and waits for `loding_yes`, opens diagnosis from the setup screen's next intent and expects the first indicator good and the second bad. Finally it fixes the password and re-runs the diagnosis. Every assertion depends on all the ones before it, so a regression in the list hides whatever is wrong in diagnosis.

I'm splitting it into three tests, one per screen. The list test clicks the third row instead, because "Guest,Lobby" has a comma in it, and the name has to reach `WifiLinkActivity` unchanged. I'll also assert the component class of the started intent so a wrong target screen fails with a clear message. The setup test builds `WifiLinkActivity` directly and checks that the name field is prefilled from the extra. It keeps the empty-field (`ed_no`) and mismatch (`pwd_no`) toasts, and it adds that no dialog appears for either one, since these checks should fail before anything is sent. It then sends a rejected short passphrase and a correct one, and makes sure the diagnosis button opens `WifiDiagnosisActivity`. The diagnosis test builds that activity straight from the connected intent rather than from the setup screen.

Two small helpers keep this readable. `link` builds a setup screen for a given network name from the connected intent. `setUp` fills both password fields, clicks `setting`, waits for either `loding_yes` or `loding_no`, and returns which one it got. Waiting for either result is better than the current pattern of waiting only for the expected one. That way a wrong outcome fails straight away through `assertFalse`/`assertTrue` and the 10-second wait doesn't just run out. It also lets me attach a message to the "short" case explaining that the collector refuses a 5-character passphrase. That means importing `assertFalse`.

For diagnosis, the first pass should show all three indicators as `wifi_yes` with `text_second` hidden. That probably means the simulated collector starts with a working configuration, which I should confirm before relying on it. I wait for the third indicator to turn good, since it is likely the last one set. Then I configure "wrongpass1" through a fresh setup screen on the same connected intent and re-run. The first indicator should stay good, the second and third should turn bad, and `text_second` should show. Last, I point the device at "Nowhere", a network it can't find, and expect the first indicator to go bad with `text_first` visible. That covers the first-indicator failure, which is currently untested.

One edge case needs a look. `setUp` decides its result from whatever `loading()` returns, so if the previous call's `loding_yes` text is still around when a second call starts, the helper could return early with the old answer. In the setup test a stale "no" would fail loudly, but I should check that the loading text is reset or replaced when a new command starts. The same goes for the two setup calls in the diagnosis test.

Nothing outside this test file needs to change. What the tests should pin down is: a comma in the network name survives the list, bad input never reaches the device, the device's accept or reject answer is reported, and each of the three indicators and its hint text follow the device's actual state.